On the pre-search screen, the loading placeholder over the action-button row needs to work: it should show while the buttons load or fail, and give way to the real buttons once they arrive. Today the fragment's lazy value for that placeholder has a vague name. The state-handling code refers to it under a different name, so the two do not line up.

In its constructor, PreSearchFragment builds lazyHelper as LazyKt.lazy(new FragmentOwnerSupplier(this, 0)). Kind 0 of that supplier applies a skeleton to headerLayout.actionButtonsList. So the value is the action-row Skeleton, but the name says nothing about that. PreSearchLambda already reads fragment.skeletonHelper. It casts it to Skeleton and calls showSkeleton for LoadingState and ErrorResult2. For SuccessState2 it calls showOriginal and then submits the list to preSearchActionButtonAdapter. The field name and that reference disagree. I could point the lambda at lazyHelper instead, but a generic name hides what the value is. Renaming the field to skeletonHelper matches its purpose and its caller, so I rename it in the declaration and the constructor. Any other use of lazyHelper in the project still needs a look.

The lazy value is built on first access, and building it needs the binding and requireContext. So the first state update has to arrive after the view exists, which is probably where the observer is set up. A test should check three things. Loading and error show the skeleton. Success shows the original row and submits the list. A success that arrives while the adapter is still null throws, as the existing comment warns.